In the test result vocabulary list, tapping a word to hear it can start several overlapping players if the user taps quickly, because taps are only blocked once playback has actually begun. Also, when loading or preparing the sound fails, the app can stay stuck thinking audio is playing, so later taps do nothing and the sound icon stays animated. Taps should be ignored while a sound is loading, and any failure should let the user tap again.

Right now the click listener on rlVocabulary checks the application-wide getIsPlaying flag, but nothing in this handler sets it up front. Per the existing comment it only turns true once a player is prepared and started. Between the tap and the prepare callback there is a window where another tap passes the check and creates a second MediaPlayer, overwriting mPlayer. The catch blocks for IllegalStateException, IOException and RuntimeException just print, or in the RuntimeException case swallow silently, leaving a half-built player unreleased and the flag and gif possibly out of sync. The nested mSamplePlayer prepare path has the same gap in its IOException catch.

I'll set the flag to true immediately on entering the else branch, which closes the window without adding a separate "loading" state; completion and error listeners already reset it, per the comment. Since the flag is now set eagerly, every failure path must clear it, otherwise one bad URL locks audio for the whole app. A small helper that releases the given player if non-null, resets isPlaying to false, and restores imgSound to the static audio mipmap keeps the catch blocks uniform. I'll also make the RuntimeException catch print its stack trace like the others.

One edge: after the mSamplePlayer IOException the code still goes on to set listeners on a released player; that probably needs a look. Tests should pin down that a second tap during preparation is ignored, and that a bad sound URL leaves the flag false and the icon reset.